A drop target created by SearchBarScreen never gets a real answer about whether its node accepts a drag-and-drop session, because kind 21 of Lambda falls through to returning Unit. The node's shouldStartDragAndDrop callback (screenState) should decide this, so drag-and-drop can actually start.

Lambda is a kind-dispatched callable. Right now it implements Function1, handles kind 14 by handing the draw scope to the outline-painting block and returning Unit, and sends every other kind to the default branch, which also returns Unit. SearchBarScreen.onEnter is moving to build a Lambda with kind 21 and pass it, with the DropTarget viewModel, into the DispatchFunction of kind 22 for the DragTarget it attaches. That consumer expects an answer to "does this node accept the session", and with kind 21 falling through to Unit it never gets one. So I add a case 21 that casts target to SearchBarScreen and returns the result of invoking its screenState on the input. I return that result directly instead of going through another wrapper, so the callback's own answer reaches the caller.

The class also has to implement ErrorFilter instead of Function1, probably because that is the interface the drop-target dispatch takes. That interface, its method signature, and how DispatchFunction kind 22 calls it still need a look. Kind 14 keeps returning Unit. The class comment needs to describe kind 21, and it should say that only MenuBuilder's kind 10 is left to its caller's closure. One edge case: if screenState is unset when the kind-21 Lambda is invoked, the call fails at invoke time. A test should check that a kind-21 Lambda returns exactly what screenState returns, for both accepting and rejecting outcomes.